The inspection that flags field references to undeclared fields also reports accesses on classes that handle such properties at runtime through magic methods. Writing to an undeclared property of a class with __set, or reading one from a class with __get, gets treated as a dynamic declaration and reported, which is a false positive. Such accesses should be left alone.

Right now the visitor collects what the field reference resolves to. If anything resolves and those fields are not all dynamically initialized, it returns early. Otherwise, whether nothing resolved or only dynamically introduced fields (including PHPDoc @property ones) did, it works out whether the field can be defined or undefined and hands off to checkDynamicDeclaration. Nothing in that path considers magic accessors. A class that defines __set accepts arbitrary writes, and __get serves arbitrary reads, so these references are legitimate and should never reach the subclass.

I'll add one more early return right after the resolution check. It uses PhpCodeInsightUtil.hasMagicMethod on the class reference's type with the project's PhpIndex, and picks the method from the access: "__set" when reference.isWriteAccess() is true, "__get" otherwise. The check is per access kind on purpose. A class with only __get should still have writes reported, and the reverse holds too. I'm relying on hasMagicMethod to look through the class hierarchy. That probably needs a quick check so that inherited magic methods count. I'll update the class Javadoc to mention the exclusion. Tests should cover a write on a class with __set, a read on one with __get, a mismatched pair that is still reported, and __set inherited from a parent.